The ad setup in the live-page activities wraps every findViewById lookup for the banner and native express ad views in an explicit cast. The IDE flags these casts as redundant. We want the lookups cleaned up everywhere, with ad loading unchanged.

Today onCreate casts the result of findViewById to NativeExpressAdView for adViewExpress and to AdView for mAdView. Then it builds an AdRequest and calls loadAd. The project probably compiles against an SDK where findViewById is generic. If so, the compiler infers the view type from the field it is assigned to, and the explicit cast adds nothing but noise and a lint warning. I'm dropping the cast in both places here. I'm doing the same in the sibling activities (livepage2, livepage3, livepageinfo, livepagedl and MainActivity) so the pattern stays consistent. That needs a quick check that the compile SDK really supports the generic signature.

Runtime behaviour doesn't change. The compiler still inserts the type check, so a wrong view type under the id still throws ClassCastException. A missing id still yields null and makes loadAd throw. Those comments stay accurate. A test should confirm the project builds and that both ads still load on each page.